When the device is not on Wi-Fi, `isSecretChatAvailable` decides its result from the notification toggles: secret-notify for private chats and group-notify for groups. This ties unrelated behaviour to the notification settings. It should instead follow the user's chat sound auto-load preference for private and group chats.

Right now `isSecretChatAvailable` returns true on Wi-Fi. Otherwise it casts the store's notify settings to `NotifySettings`. For `PRIVATE_CHAT` and `SECURED_PRIVATE_CHAT` it returns `isSecretNotifyEnabled()`, and for every other type it returns `isGroupNotifyEnabled()`. This is the wrong source: a user who turns off group notifications also loses this behaviour off Wi-Fi, even though it is about auto-loading sound over mobile data.

I'll keep the Wi-Fi short-circuit and the private-versus-other branching, and only swap the getters to `isPrivateChatAutoLoadSound()` and `isGroupChatAutoLoadSound()`. I'll also update the Javadoc. Renaming the method would ripple to its callers, so I'll leave the name even though it's now unclear. `NotifySettings` probably already exposes these two getters, but I still need to confirm that. Tests should pin down three cases: Wi-Fi returns true regardless of settings; off Wi-Fi, both private types follow the private auto-load flag independent of the notify flags; any other type follows the group auto-load flag.